When a forwarded file has to be downloaded before sharing and the target is a contact with no existing chat session, the share does not go to the right place once the download finishes, because the file send starts without a session. A second share in the same component can also post its leave message at the wrong time, because the success count carries over from the earlier share. Both cases should deliver the files correctly.

In shareFile, when isDisableSendE2eeMessage returns true, the method returns early. The share then resumes from the download callback or stops. When the download succeeds, that callback adds the file to mShareInfoList and calls sendMultipleFile directly. If shareFile was called with sessionId 0 and a selectUserId, nothing records that user before returning, so the resumed send has no session to target. I plan to record the target on that early-return path. First I look up a single session for selectUserId through SessionCache.newCache().findSingleSession. If one exists I set mSelectedSessionId. If not, I set mSelectUserId. Then, in the DownloadStatus success branch, when there is no selected session but there is a user id, the activity is still alive, and isSupportToUserId is false, I call createSession first. Otherwise I call sendMultipleFile as before. I am reusing createSession instead of building a separate path, because it is probably the same route the non-download flow takes to open a chat before sending. That still needs a check.

Separately, checkIsSendFileFinished compares mSendSuccessFileCount against mShareInfoList.size(), and shareFile resets the tids and mJumpedToChat but not the count. I reset it to 0 at the start of shareFile and fix the comment that says it is not reset. Tests should cover three cases: a download-resumed share to a user without a session (a session is created, then files go out), a user with a cached session, and two shares in a row where the leave message fires only after the second batch completes.